Tests that run in the same process as earlier tests can inherit leftover app state, such as a stored login token or a cached force-logout state. Only some test classes reset this today, and each does it differently. Every app test should start as a fresh process would, so that results do not depend on test order.

MenuTest has its own freshProcess method, run @Before each test, that clears the LoginTokenProvider token. AccountTest has a similar method that also sets ForceLogoutManager's private static cachedInstance back to null through reflection. The two copies have already drifted. Menu tests do not reset the force-logout manager, so a forced log-out left by an earlier test could leak into them. Any other subclass of ElizaAppTest gets no reset at all. The cause is process-wide singletons that survive from one Robolectric application to the next.

I am moving one freshProcess, with both resets, into ElizaAppTest as a @Before method. It then runs before every test in every subclass, so new test classes do not need to remember it. I am deleting the per-class copies in MenuTest and AccountTest, along with their now-unused LoginTokenProvider and org.junit.Before imports. AccountTest also loses its ForceLogoutManager import. Its @After that clears FirebaseRemoteConfig stays as it is. The reflection relies on the field being named cachedInstance, so renaming that field would break every test. A test worth pinning down: a forced log-out triggered in one test must not affect the first screen a later menu test reaches.